Closing the trade manager main window does not behave reliably. The "ClosedWindow" event can reach subscribers more than once, and it is posted before the view has been cleaned up, while view cleanup itself only runs after the window is already disposed. Closing should clean up the view before the window goes away, then announce "ClosedWindow" exactly once. Separately, font changes applied across the frame's components stop early: when the walk meets an action button panel or a titled tab, the components that follow it never get the new font. Only those two kinds should be skipped.

Right now `dispose()` calls `super.dispose()` first, posts a `ClosedWindowEvent` on "ClosedWindow", and only then runs `view.cleanup()` inside the try block, which is followed by a second `super.dispose()` call. So the window is torn down before its view is cleaned up, and the event goes out while cleanup has not happened. On top of that, `initializeView` registers a `WindowAdapter` whose `windowClosed` calls `doWindowClosed()`, which posts the same event again. Depending on whether that listener actually fires, subscribers see the event once or twice.

I want a single post site. Keeping only the listener is tempting, but it does not work for docked frames: disposing a docked frame drops its window listeners before any `windowClosed` reaches them, so the event would be lost there. So I am dropping the early `super.dispose()` and the early post, letting cleanup run first and the `super.dispose()` after the try block do the real disposal, then posting "ClosedWindow" once right after it. The focus-owner clearing and `TraderStatus` deregistration stay at the end, still using `System.identityHashCode(this)` to match the registration. The `WindowAdapter`, `doWindowClosed()` and the now-unused `WindowAdapter`/`WindowEvent` imports go away, and I am replacing the old comment so the reason for not using a listener is written down.

The font walk has a separate bug. Inside the loop over `childComponents`, meeting an `ActionButtonListPanel` or a `TitledTab` does `return`, which abandons every later sibling and whatever is under them. The intent in the comments is only to leave those components alone, so they should be skipped with `continue`. Tests should check that closing posts "ClosedWindow" exactly once and after `view.cleanup()`, including the docked case, and that a container holding one of the skipped types still updates the fonts of siblings that come after it.